The user center menu enum wires each entry to its title and icon through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string or icon they mean. Each entry should reference its resources by name.

Today each MenuItem constant, MENU_FOLLOWER through MENU_RIGHTS, passes two hard-coded integers to the constructor, one for titleRes and one for iconRes. Those values only mean something for one particular build of the generated R class. If the resource table shifts, the menu shows the wrong text or icon, or crashes on a missing resource, and nothing fails at compile time. I want each constant to point at R.string and R.drawable fields. That way the compiler checks them and a reader can see the intent. I'm not building a lookup table or resolving names at runtime with getIdentifier, because plain R references are cheaper and checked at compile time.

This means importing the app's R class. Every string and drawable I reference has to exist under that exact name, for example usercenter_menu_follower and usercenter_menu_ic_follower. So the resource XML and drawables probably need adding or renaming alongside this, and I still need to check that each one resolves. MENU_CHANNELS's old title value sat outside the range the other titles used, so I need to confirm which string it really meant. The constructor and the titleRes and iconRes fields stay as they are. A test should check that every MenuItem's titleRes and iconRes resolve to real resources, and that the enum order is unchanged.